The CSV utility class leaks file handles. Many of its readers and writers are opened and never closed: the header check, the loaders, the rewrite routines and the report writers. Over a large batch of CSV files this can exhaust descriptors, keep files locked so they cannot be rewritten or deleted, and leave report output unreleased. A missing input file can also end in a NullPointerException from a cleanup block instead of the logged error. A missing response file should not lead to data files being changed. Every stream these helpers open should be released once they finish.

Going through the utility class, the same pattern repeats. A BufferedReader or Writer is created, used, and then either never closed or only flushed. `isYresponsed` opens a reader to look at the header and returns with it still open. The loader methods read each CSV through `readerCSV` line by line and then move on to building variables without closing it. `findAndDeleteBigNumberVariables` leaves `csvReader` open and then appends to the report. The routine that collects `dataToWrite` reopens the same CSV for writing while its reader is still alive. Several writers, such as `writer`, `rep` and `writerReport`, get `flush()` but never `close()`.

The root cause is that nobody owns the lifetime of these streams. Flushing pushes the bytes out, but the descriptor stays held until garbage collection gets to it, which may not happen at all while a batch runs. On some platforms an open reader also blocks rewriting or deleting the same file. That is exactly what the rewrite-in-place routines do.

Two approaches fit. Where the body is short and self-contained, like the header check in `isYresponsed` and the y-response read, I use try-with-resources. That closes the stream on every path with no extra bookkeeping. For the long loader and rewrite methods, wrapping the whole read loop would mean reindenting large blocks. So there I add an explicit close right after the read loop finishes, before the file is reopened for writing or the results are processed. That releases the handle at the point where it matters most, before the same path is opened again. For the report and output writers, I add `close()` after the existing `flush()`. The flush stays in place.

There are two finally blocks that call `br.close()` unconditionally. If the `FileReader` constructor throws, `br` is still null, and the cleanup raises a NullPointerException that masks the real error the catch just logged. A null guard around the close fixes that without restructuring those methods. In the method that appends the response column, I move `readerYResponse` into a try-with-resources, and the now-unused outer variable goes away. If reading the response file fails, the method currently logs and carries on with an empty `response` list. It would then add a response column built from nothing to the data files. Returning right after logging keeps those files untouched.

The other classes that touch these CSVs, such as the missing-value replacer, the feature-selection helpers and the pattern filter, close their streams only at the end of the normal path, so an exception in between leaves them open. I am converting them to try-with-resources alongside this. The remaining callers in the project still need a look for the same leak.

Tests should pin down behaviour rather than implementation. After `isYresponsed`, a loader, or one of the rewrite methods runs on a temporary CSV, the file should be deletable and rewritable immediately. Report files should contain the appended file name once the call returns. If a path given to the methods with the guarded finally blocks does not exist, the result should be a logged error, not a NullPointerException. If the response file is missing, the CSV files passed in should come back byte-for-byte unchanged.